In AthleteBaseViewModel, the body of `filterAthleteList` sits at the same indentation as the `athleteListMutex.withLock` call that wraps it, so the code reads as if the squad filtering ran outside the lock. The closing braces also look misplaced. This misleads anyone reviewing locking or editing the filter. The function's body should be formatted so its nesting inside the lock is obvious, with no change at all to how filtering behaves.

Right now `filterAthleteList` launches on `Dispatchers.IO` and takes `athleteListMutex.withLock`. Everything inside the lock is indented only one level. That covers reading `currentSquad`, clearing `athleteList`, filtering by `fullName()` with case ignored, and posting `sortAthletes(athleteList)` to `athleteListLD`. It also covers the no-squad branch that flattens `squadList` and removes duplicates with `distinctBy { it.id }`. The closing brace of `withLock` ends up stacked right before the function's own brace, so a reader easily takes the if/else as sitting outside the critical section. The compiler nests it correctly, but the layout says otherwise.

My fix is to re-indent the whole if/else block by one level so it sits visibly inside `withLock`, and leave every statement and brace where it is semantically. I'm not restructuring the code, for example by pulling the shared `clear()`/`postValue` calls out of the two branches. Keeping this a formatting-only change makes it easy to review as one where behaviour cannot differ. Any logic cleanup, such as the doubled `input.isBlank() || input.isEmpty()` check or how blank input is handled in the no-squad branch, belongs in its own change.

No other code needs updating, because names, signatures and control flow stay identical. A test isn't strictly required for a whitespace change. Still, existing tests that check filtering with a selected squad, with no squad, and with empty input should pass unchanged. That confirms nothing moved out of the locked section.